The subscription settings screen sets up its toolbar and overflow icon through support-library calls with single-letter names like u, s, v, x, r and n. Nobody can tell what they do, and that makes the screen hard to maintain. It should read as ordinary AppCompat code with the same behavior.

In SettingsSubscription, the toolbar setup calls getSupportActionBar() with u(true), s(true), v(backArrow) and x(...). The overflow icon is then handled by DrawableCompat.r and DrawableCompat.n. These names are unclear. Going by the arguments, they probably are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, then wrap and setTint. The rest of the method already uses normal names: setColorFilter, getOverflowIcon, setOverflowIcon.

I'll give each call its descriptive name and keep the order and arguments, so the display flags, back arrow, title and DKGRAY overflow tint come out the same. EditStudent, StudentSummary and PhotoView get the same renaming, which keeps the project on the real AppCompat, core, exifinterface and RoundedBitmapDrawable APIs. The build must compile against those names, and anything still left probably needs a look. A quick UI check should confirm the title, up arrow and tinted overflow icon still appear.